QuestionNumberAdapter builds its number labels with raw magic values: -16777216 and -1 for colours, 17 for gravity, and -1/-2 for layout sizes. It also uses an explicit Object[] boxing call for the label text. Readers have to lean on comments to decode these. The labels should read in named framework terms while looking and behaving exactly as before.

Today getView creates a fresh TextView on every call and shows i + 1 as the label. It sets text colour -16777216, which is opaque black, and background -1, which is white. It sets gravity 17, which is centre, and layout params of -1 by -2, which are MATCH_PARENT width and WRAP_CONTENT height. It then applies 44-pixel minimums. Two comments exist mostly to translate those numbers. I will swap them for Color.BLACK, Color.WHITE, Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT, which means importing Color and Gravity. I will also pass i + 1 straight to String.format through varargs. The translating comments then become redundant, so I will keep only the note that the 44 minimums are pixels. I am not touching the lack of recycling, the label text or the tag, because the goal is readability and the behaviour should not change.

The constants match the literals exactly, so the rendering stays identical. A test should check that position 0 yields "1", black text on white, centred, MATCH_PARENT by WRAP_CONTENT params, and 44 minimums. The same substitution fits the other spots that pass -1, -1 to addView or PopupWindow.